The update-flow classes in the favorites package are hard to read. Constructor and onClick parameters carry names like paramForcedUpdateTask, paramMap and paramInt. Locals are named localApkDownloadTask and localException. In the download loop, counters are called i, j and k. The progress dialog style is set with a bare 0. Anyone maintaining the forced and optional update paths has to work out what each value means before they can safely touch the code. The code should say what it means through its names and through the named framework constant, and runtime behavior must not change at all.

ForcedConfirmListener keeps a ForcedUpdateTask, the params map and a Handler. When the user clicks, it does several things in order. It marks the checker's dialog keepOpen and builds a FinishProgressDialog with dismissed set to true. It sets the title and message from string resources, calls setProgressStyle(0) and shows the dialog. It then reads "update_url" from the map and works out the file name from the last slash and the dot. Last, it starts an ApkDownloadTask on a new thread and only prints any exception. The logic is fine. The trouble is that the names carry no meaning and the 0 is a magic number.

I'll rename the constructor parameters to forcedTask, params and handler, matching the fields, so the assignments read this.x = x. The onClick parameters become dialog and which, as DialogInterface.OnClickListener names them, and the locals become downloadTask and e. The 0 becomes ProgressDialog.STYLE_SPINNER. That is the framework constant whose value is 0, so the style stays the same, and it needs an import of android.app.ProgressDialog. This assumes FinishProgressDialog extends ProgressDialog. It probably does, because setProgressStyle is called on it, but I still need to check.

The same clean-up has to reach the sibling classes, or the code will be half renamed. ConfirmUpdateListener needs the same spinner constant and import. ForcedCancelListener, ForcedUpdateTask and ApkDownloadTask need the same parameter and local renames. In ApkDownloadTask, i, j and k become total, downloaded and count. Each rename must stay inside its own scope and must not shadow a field or change a read by mistake. Nothing should change in behavior. A test would click confirm and check that the progress dialog shows in spinner style and the download thread starts. It would also check that the percent text still appears only when the content length is positive.